Our fragments reach their host activity through getLifecycleActivity(), an unclear accessor, rather than the standard Fragment way. Every fragment should use the standard host-activity lookup, so that it behaves predictably and does not depend on that method, while keeping the existing "activity gone or finishing" guards working.

In BaseProfileFragment2, onCreateView inflates the layout and reads the arguments. It then returns early, before initHandlers, if getLifecycleActivity() is null or finishing. getMapFragment casts that same activity to BaseProfileActivity when it is one and returns null otherwise. MainInsideMapFragment, PlaceProfileFragment2 and MixedMapFragment use the same accessor for null/isFinishing checks, intents, layout managers and finish(). I still need to check where getLifecycleActivity is defined, probably on BaseAppFragment or something it inherits. It is not clear that it matches the framework's own accessor.

I'll switch every call to getActivity() and leave the logic as it is. I'm not using requireActivity(). It throws when the fragment is detached, and guards like the ones in onCreateView, onMapLoaded and the late network response depend on getting null back. Async callbacks that arrive after detach are the main edge case. The other fragments need the same swap so that none still calls the old accessor.

Tests should check two things. onCreateView must return the bare root view without calling initHandlers when the activity is finishing. getMapFragment must return null when the host is not a BaseProfileActivity.